On the push message screen, if the first page loads empty and messages arrive afterwards, a load-more for page 2 crashes the screen because there is no list to append to. It should stop paging quietly, and a pull-to-refresh should then show the messages.

When page 2 or later comes back non-empty, `PushMessageActivity` calls `mProductAdapter.addDatas`. It assumes an earlier non-empty page 1 has already created the adapter. If page 1 was empty, only `rl_show_hind` is shown and `mProductAdapter` is still null. So a later non-empty page throws.

I will require a non-null adapter before appending. Otherwise the code falls into the existing else branch, which marks no more data until a refresh. I could build the adapter from page 2 instead, but the list would then start partway through with page 1 missing. A refresh resets to page 1 and rebuilds everything properly, so waiting for it is the better choice. `TabFragment` has the same assumption about `shopOrderAdapter`, so I give it the same guard and a matching comment.

`messagesOpenTheirOrder` should open the message screen before any paid order exists, so page 1 is empty. It then creates the order and copies that message ten times on the server, giving eleven. Next it drags up to load more and settles. Finally it pulls down to refresh and checks that the message appears and still opens its order.